Information registers cannot yet be used from XBSL code at run time. The register runtime services are wired into the process, but the XBSL run-time environment for information registers is never registered with the process-level component. The runtime should pick up that environment at startup alongside the other XBSL environments, such as the HTTP service one, so register objects work in XBSL.

The process-level Dagger component lists its modules explicitly: ProcessEntityServices, ProcessHttpServiceXbslRtServices, ProcessInformationRegisterRuntimeServices, and so on. Each XBSL-facing area contributes an IEnvironmentFactory into a multibound set, which probably drives the BSL runtime's environment lookup. Information registers have runtime services but no XBSL environment contribution, so their XBSL side is invisible. I am adding a small abstract module with a static @Provides @IntoSet @ProcessScope method returning a new InformationRegisterEnvironment.Factory. This follows the HTTP service pattern instead of folding the binding into the existing runtime module, which keeps the runtime layer and the XBSL layer separate.

The only change to this component is the import plus one entry in the modules list, placed next to ProcessInformationRegisterRuntimeServices. Because the contribution goes into a set, nothing else needs rewiring. A duplicate entry for the same environment could still conflict, so I should check the set consumers and confirm no other module already supplies it. A test should confirm that the built process component's IEnvironmentFactory set includes the information register factory and that the component still compiles.